The floating logo ball misbehaves on current Android versions. Its window uses a type that Android 8.0 and later refuse. If the system rejects the window, for example because overlay permission has not been granted yet, the ball never appears, even after permission is granted and the window is created again. A tap in which the finger drifts by a pixel is also not treated as a tap, so the popup does not open. The ball should show reliably and respond to ordinary taps.

Today FloatWindowManager.createLogoWindow builds the layout params with TYPE_PHONE no matter which platform it runs on, and O and later reject that type. On O and later the window type has to be TYPE_APPLICATION_OVERLAY, with TYPE_PHONE kept for older releases, so the choice depends on Build.VERSION.SDK_INT. The second problem comes from ordering. The manager keeps logoWindow set before it calls windowManager.addView. If addView throws a BadTokenException, the field probably still looks like a live ball, and the next createLogoWindow call never tries to add it again. I want the field to stay null until addView returns and only then point at the window. I am not wrapping addView in a try/catch of its own inside the add branch, because that would swallow the failure at that spot. I still need to check how the exception is handled further up, so that the first call does not crash the caller.

The tap issue sits in FloatWindow's touch handling. It probably treats any ACTION_MOVE that changes position as a drag, so a one-pixel wobble cancels the tap. That handling still needs a look before I decide how much movement to tolerate. A real drag must still move the ball, as the existing drag test expects.

The tests should cover all three problems. The existing drag test gets a check that params.type is TYPE_APPLICATION_OVERLAY. A new tap test moves the finger from 150 to 151 on x, lifts it, and reads the private lastMillis field by reflection to confirm the tap reached createPopupWindow. A retry test swaps the static mWindowManager for a proxy whose addView throws. It then calls createLogoWindow, restores the real manager, calls createLogoWindow again, and expects exactly one ball.